The collapsing-title helper carries explicit float casts wherever an int is fed into a float context. These appear in the available-width calculation, the left and right interpolation from collapsedBounds and expandedBounds, the recorded textWidth, the baseline for drawing text into the expanded texture, and the expanded text size read from a TextAppearance. Java widens int to float on its own in each of these places, so the casts only add noise and make the arithmetic harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now, CollapsingTextHelper writes a (float) cast in front of int values in several spots. When it picks the collapsed width, it casts collapsedBounds.width() before storing it in availableWidth. For currentLeft and currentRight it casts the int left and right edges of collapsedBounds and expandedBounds before passing them to interpolate. In the texture path it casts textureWidth when assigning textWidth, and casts textureHeight before subtracting textPaint.descent() to get the baseline. When it reads a text appearance it casts the result of getDimensionPixelSize before storing it in expandedTextSize. In every case the destination, whether a float field, a float parameter, or a float subtraction, already triggers widening primitive conversion. The casts change nothing.

That is why I'm removing the casts and not rewriting the arithmetic. I could add a helper, or switch the bounds to RectF so the values start out as floats. Either would spread into how collapsedBounds and expandedBounds are set and read elsewhere, and the goal here is only readability. I'll check that interpolate has only float parameters. If an int overload existed, dropping the casts would pick it and change the result. For the baseline, textureHeight minus descent() is still float arithmetic without the cast, because descent() returns a float and the int operand is promoted first. The int-to-float widening can round values above 2^24, but the cast did the same rounding, so precision is unchanged. Pixel sizes never get that large anyway.

None of the other lines change. The Math.round calls stay as they are. So do the bitmap creation, the nearlyEqual check, the color handling, and the fallback in setExpandedTextAppearance that keeps the previous expanded size when no textSize is given. No other file needs to change, since no signatures or field types move.

For testing, I'd like something that fixes the current numbers before I make the change. One case sets collapsed and expanded bounds with different left and right edges, sets a fraction between the ends, and checks currentLeft and currentRight against a manual linear interpolation under a linear interpolator. Another applies a text appearance with a known textSize and checks that expandedTextSize equals the pixel size. A third checks that textWidth equals the rounded measured width once the texture has been built. All three should pass both before and after the change.